Opening the app through a deep link can crash it. When the link is the city-guide entry (c3 is "24") and c1 is missing or not a number, the app dies. The same happens for the POI entry (c3 is "100") when c4 is missing or not a number. A bad or hand-edited link should never take the app down. The user should still land on the schedule home page, just without the city or POI positioning, and debug builds should still make the bad input easy to spot.

In the "24" branch of the dispatcher, `Integer.valueOf((String) valueMap.get("c1"))` runs with no guard. If c1 is absent or not numeric, it throws before we set `isNeedCityTipsLocation`, the refresh flag, `cityTipsLocationCityId` and `isHandledTipsLocationCityId`. The "100" branch does the same with c4 and assigns the result straight to `locationPoiId`. In both cases the exception escapes the dispatcher. That means `setPushMap()` and `gotToScheduleHomePage` never run, and the app crashes on a link that came from outside.

I'll wrap only the parse and the state writes that depend on it in a try/catch. Navigation stays outside, so we still reach the schedule home. In the city branch, all four location writes go inside the block. If the id can't be parsed, we don't turn on city-tips locating without a valid city, and we don't set the refresh flag either. In the POI branch, `setNeedRefreshData(true)` already runs before the parse and stays there; only the `locationPoiId` assignment is guarded. I catch Exception rather than just NumberFormatException. The cast of the c1 value to String could also fail if the map holds something other than a String, though that is probably rare. In the catch I call `CtsTestDebugMgr.testForceCrash(e)`, which probably rethrows only in test or debug builds, so the bad input stays visible during development. I still need to confirm what that helper does in release builds.

Tests should cover three inputs for each branch: a missing value, a non-numeric string, and a valid number. For the first two, there should be no crash in release, the location fields should be left unchanged, and the home page should still open. For a valid number, the id should be stored as before.